The track-info dialog code in the audio activities still works with a type called `TrackInfo2`. That name says nothing about what the object holds, which is metadata fetched from a stream: song title, description and status lines. We want these activities to use a clearly named stream-info type everywhere they receive, compare or build that result. The dialog's behaviour should stay exactly as it is.

Right now `showTrackInfo(AudioItem, TrackInfo2)` clears `trackInfoTask` and the pending item. It then posts to the handler, removes the `DIALOG_GETTING_TRACK_INFO` dialog, and fills the title and listener lines only when `info` is non-null and is not `TrackInfo2.empty()`. That comparison is by identity, so the shared empty instance has to remain a singleton. Otherwise a real-looking empty result would wrongly add the stream section. The fallback path near line 2700, taken when no fetch task runs, also passes `TrackInfo2.empty()`.

The need here is clarity, not a bug fix. I am renaming the type to `StreamInfo` and keeping `empty()` and `getSongTitle()` as they are, so the body logic is untouched. I won't add an alias or subclass, because a second type would break the reference check. Every sibling activity (`Audio292485`, `Audio292471`, `Audio292444` and others) has to switch in the same step, along with the task or listener that produces the result. A test should check two things. First, that `StreamInfo.empty()` returns the same instance each time. Second, that passing it still leaves only the item title in the dialog.